Two problems on the friends screen. First, the separator line is hidden on the wrong section header: it should be hidden above the first section, not the second. Second, choosing directions for a friend whose location has no map crashes the app. Without a map, it should fall back to linking to the friend by name.

In the section binding, the separator is set invisible when `i == 1` and visible otherwise. So the top header shows a stray divider and the second header loses its divider. The first section is index 0, so the check should be `i == 0`. In the directions case of the friend action menu, the code calls `f.getLocation().getMapKey().getParent()` without any checks. A friend with no location, or a location with no map key, throws a NullPointerException there.

The name link is already used as a fallback earlier in this handler. I will reuse that: when either the location or the map key is null, post `LinkEvent.create(Link.forName(f.getFullName()))`. I considered disabling the directions item for such friends, but the fallback keeps the menu stable and matches the existing behaviour.

The editor-key comparison and the other-app path stay as they are. A test should cover a friend sharing without a map: choosing directions should post a name link rather than crash. Another test should check separator visibility on the first and second headers.